The zoomable image view's drag and draw logging calls `com.orhanobut.logger.d.a(...)`. That is not the logger library's public API, so the view probably does not compile against the published library. The same problem shows up across the app's views, activities and callbacks. All logging should go through the library's documented `Logger.d` entry point, and the messages and the drag and scale behaviour should stay exactly as they are.

In `onDraw` the view scales the canvas around `scaleCenter`, logs the offsets, and then translates by `offsetX`/`offsetY`. In the move branch of touch handling it logs each step of more than 10 px in the positive x or y direction, adds the delta to the offset, and updates `lastTouch`. Every one of these logs goes through `com.orhanobut.logger.d.a`, which is an unclear short name and not the library's public `Logger` class. Sibling code such as `QuanpingView` and the login and callback classes uses the same form, so the fix has to cover the whole project and not only this file.

The narrowest fix is to point the three calls at `com.orhanobut.logger.Logger.d` and keep the message strings and the `new Object[0]` varargs as they are. I keep the fully qualified name here instead of adding an import, to match the style this file already uses. The log lines must not move relative to the offset arithmetic, and the `> 10` thresholds and offset updates stay unchanged. The other files still need their own cleanup, such as the EventBus calls and annotations and the callbacks that override `onSuccess` instead of `onResponse`. A check should confirm the project builds against the real logger artifact and that dragging and scaling behave as before.